The start-app test journey fakes a "no credential" passkey result by hand before typing the phone number. It should instead wait for the app's real automatic passkey offer to find nothing and return to idle. Then the test exercises the actual sign-in flow rather than bypassing it.

Right now the StartApp flow settles the screen, then calls vm.onPasskeyAuthenticationPlatformResult with PasskeyPlatformResult.NoCredential and settles again before typing the phone number. That skips the real automatic passkey attempt. It also races with it: if the platform answers later, the injected result and the real one can both land. In the related passkey sign-in tests, the automatic offer now runs for real against the device credential provider, so faking its outcome here no longer fits.

I'll replace the injected result with Screen.until. It waits until shouldLaunchAutomaticPasskeyLogin is false and passkeyStatus is AuthPasskeyStatus.IDLE, which is the same condition the new tapped-passkey test uses. Only then does it type the number. A short comment will explain that the offer finds no passkey here. The PasskeyPlatformResult import in the other test file is probably unused now and can be dropped. Screen.until with no timeout argument presumably uses a default timeout, which I should check.